The navigator tree's "expand all below a node" call passes a bare -1 to the tree viewer, with a comment explaining that -1 means every level. The intent should be clear from the code itself, not from a comment. The unimplemented expandToLevel stub's parameter name `i` should also say what it is.

Right now the runnable that expands a node calls _treeViewer.expandToLevel(calcNodeInTree(node), -1). A comment is there only because -1 means nothing on its own. JFace's AbstractTreeViewer has a named constant, ALL_LEVELS, for exactly this value. Using it makes the call say what it does, so I can drop the comment and add the import. I could keep the literal and leave the comment, but comments drift away from the code and the constant can't. Behaviour stays the same, because the constant stands for "expand all levels", which the comment says -1 means.

While I'm in the file, I'll rename the parameter of the expandToLevel(int) stub from `i` to `level`. The stub still just calls Util.impossible(), so this only improves readability. Nothing else in the class needs to change. A test, if I write one, should check that expanding a node still opens every descendant level.